The absence editing screen is out of step with the current absence contract and calendar dialog. The action names it dispatches (the delete, save and availability-change actions) have been renamed to Delete, Save and SetAvailable. The calendar dialog's parameters are now date and handler. Separately, a user can tap the add, edit or save buttons several times before the presenter reacts, which sends the same action repeatedly. The screen should build against the current API again. Tapping any of its three action buttons should disable the buttons at once and then send the matching action.

Right now the Controls branch of the fragment's render shows the controls and button containers and calls `setActionsEnabled(true)`. It then wires three inline lambdas: add dispatches `DoAddAction`, edit dispatches `DeleteAbsence` (the code comments on this oddity), and save dispatches `DoSave`. None of them disables the buttons, so repeated taps reach the presenter as repeated actions. The availability switch clears its listener, applies `vm.value` and reattaches a listener that dispatches `ChangeAvailability`. The start and end date helpers call `showCalendarDialog` with `selected` and `block`.

There is already a click listener class, `AlterAbsenceClickListener`, that takes the fragment and an integer kind. Each branch disables input and then sends an action, which is exactly the guard I want. I would rather route all three buttons through it than copy the disable-then-dispatch pair into three lambdas. The listener needs to reach back into the fragment, so `setActionsEnabled` can no longer be private. The listener itself has to switch from `setInputEnabled`/`sendAction` to `setActionsEnabled`/`dispatchAction`. Kind 0 goes to add, 1 to edit and 2 to save. I'll keep the comment that edit dispatches a delete, since the listener's kind 1 sends `Delete`.

One thing to check before I rely on it: the listener maps kind 1 to `Delete`, and both kind 0 and the fallback to `Save`. The add button would therefore send `Save` instead of a distinct add action. I need to confirm with the contract, and whoever owns the presenter, whether that mapping is correct. The kind numbers are bare integers, so a wrong index silently changes which action a button sends. That is the main risk of this approach.

The remaining edits are mechanical renames. The availability listener dispatches `SetAvailable(checked)`, and the surrounding comment needs the new name too. The clear-then-set-then-reattach order stays as it is, so that presenter-driven updates do not echo back as actions. The two calendar calls switch to the `date` and `handler` argument names and keep dispatching `SetStartDate` and `SetEndDate`. Other places that use the renamed actions or `showCalendarDialog` probably need the same update, and I'll search for them. Buttons disabled on tap need something to re-enable them. The Controls render calls `setActionsEnabled(true)`, so presumably the presenter re-emits Controls after handling the action. I should verify that, because otherwise a failed save leaves the screen stuck.

A test should pin which action each of the three buttons dispatches, including the edit-to-`Delete` mapping. It should check that after one tap all three buttons are disabled and a second tap dispatches nothing. It should also check that rendering `Available` does not dispatch `SetAvailable`, while a user toggle does.